The plan list crashes when a plan comes back from the server with an empty prices list. Reading the first price throws IndexOutOfBoundsException. Such a plan should be treated the same as one with missing price data: no amount, and no crash.

In PlanListContent the amount for the selected plan comes from a chain of guarded assignments. It checks `list`, the `SelectPlanResponseItem` at `intValue`, its `prices`, the first `Price`, and that price's `PriceX`. A null at any step sends control to the else branch, where `amount` is set to null. The chain never checks the size of `prices`, so an empty list reaches `prices.get(0)` and throws. The comment above the condition says this outright.

The smallest fix is to add `!prices.isEmpty()` to the same `&&` chain, after the null check on `prices` and before `get(0)`. An empty list then falls into the existing else branch, like a null does. I prefer this to wrapping the block in a try/catch, because that would also swallow other index errors, such as a bad `intValue`. I leave that lookup as it is. I also update the comment so it matches the new behaviour. A test should build a plan with an empty prices list and assert that the amount comes out null without an exception. It should also check that a non-empty list still yields `priceDetails.amount`.